When shift-clicking a stack from the player inventory into the masonry workbench addon, the item goes into the wrong workbench slot instead of the input slot. Shift-click should send player items to the workbench's actual input slot.

In transferStackInSlot, slots above guiInventorySize() - 1 belong to the player. For those below inventorySlots.size() - 9, the code takes getInput() as the single target index. The comment says it uses that index while it is below 27, and otherwise falls back to the range 0–26. getInput() currently returns 0. Judging from the bug, the real input slot is probably index 1, so a shift-clicked stack lands in slot 0. Slot 0 is probably an output or special slot.

The simplest fix is to have getInput() return 1 rather than hard-coding the number at the call site. The method looks meant to be the single place that names the input slot, and subclasses may override it. I'll also update the comment so it names index 1. Since 1 is still below 27, the single-slot path is still taken. Other callers of getInput(), if there are any, still need a look. A test should shift-click a stack from the player's main inventory and check that it ends up in slot 1 and that slot 0 is left untouched.